HighScoreScreen's static field panelWidth has a misleading name. It does not hold a panel width. It holds the level chosen in the waiting room, and its instance height field holds a player count. Readers of the room-action code in PopupMenu get confused. The fields should be named for what they mean, with behaviour left unchanged.

In PopupMenu.runRoomAction, entry 1 checks lastScreen != 8 and HighScoreScreen.panelWidth >= 1 to decide between sending "3#" with LevelMap.selectedLevel and the other path, which resets the room, sends "2#" and calls sendLogout. LevelMap's loading methods reset that same static to 0, and their comment says startLevel stores the chosen level there. So the value is a room level. The constructor names its parameters canvasWidth and canvasHeight, which hides this. I am renaming the static to roomLevel and the instance field to playerCount, and renaming the constructor parameters to level and players.

This is a pure rename, so the >= 1 threshold and the lastScreen check stay exactly as they are. I update the Javadoc here so it names roomLevel. Every other reader and writer has to follow: LevelMap's resets and its "(" + count + ")" drawing, and the lobby test that waits for two players on level 1. Existing online tests should keep passing unchanged apart from the field names.